Importing a KML file gives wrong shapes when its coordinates do not follow the exact "lon,lat,0" form. If a point has a non-zero altitude, it merges with the next point. A coordinates block with no ",0" becomes one point. Tuples written on separate lines lose the whitespace between them. Any valid KML coordinate list should import correctly, with tuples separated by whitespace or line breaks and altitude optional, so users' real files give the right polygons and lines.

Today each coordinates value in ImportKMLActivity is split on ",0" when not followed by ".". That only works if every tuple ends in a zero altitude. A tuple like "77.6,12.5,15" stays glued to its neighbour. A block written as "lon,lat" pairs without altitude is not split at all unless a latitude starts with a "0" that is not followed by ".". There is a second cause further up the pipeline: the file reader appends each line with no separator. Coordinates written one tuple per line, which many tools produce, run together as "…,0  77.61,…", or worse as "…,077.61" once indentation is absent. The split therefore has to happen on whitespace, and the reader has to keep the line breaks so that whitespace survives. I'll trim each coordinates value first, because a leading newline would otherwise give an empty first item, and innerItem.get(1) would fail on it. Splitting on "\\s+" also handles runs of spaces, tabs and newlines together.

Each tuple is still split on ",", with index 0 as longitude and index 1 as latitude, and any altitude is ignored. The same parsing sits in PreviewActivity and PreviewFragment, so it needs the same fix there, including their line-joining. A test should load a file with multi-line tuples and confirm the shape has one vertex per tuple. It should also cover non-zero altitudes and latitudes such as 0.25.